The lobby row results panel still calls the event bus and Glide through short names such as `mBus.a(...)`, `Glide.e(...)` and chained `.a(...)`. These do not read as the libraries' documented API, so the panel is hard to follow and probably fails to build against them. It also binds result rows without a `GameResult` type. The panel should express the same behaviour through the public API, so that it builds and reads cleanly.

Right now, tapping a results row sets `lobby_pending_tab_select`, clears `isLiveHostPriority` and sends `EventTableSelected` through `mBus.a`. The card view gets its drawable id by name from `getCardDrawable` and loads it through `Glide.e(...).a(...)`. It then applies `RequestOptions` sized to `bitmapWidth` and `bitmapHeight`, and targets `mView`, all through single-letter calls whose meaning is unclear. I am mapping each call to its public name. `mBus.a` becomes `post`. `Glide.e` becomes `with`. The first `.a` becomes `load`, the options `.a` becomes `apply`, the sizing `.a` becomes `override`, and the final `.a` becomes `into`. The coverflow, table jump and good-road adapter get the same treatment, so the bus and image-loading calls are consistent across the lobby.

In the adapter bind, `results.value.get(position)` probably does not come back typed as `GameResult`, so I cast it before calling `setData`. The existing null-view check and the `position < results.value.size()` guard stay exactly as they are. A test should check that selecting a row posts `EventTableSelected` carrying `results.table`. It should also check that a card view loads its drawable at the requested override size.